Our Robolectric tests do not use the app the way a person does. Screens are opened on a bare host with nobody logged in, direct server reads carry no token, and text is typed into fields whether or not they are visible. With the test server keeping real logins, that means tests pass or fail on things no user could do. Every test that touches data should start from a real login, switch users the way a user would, survive a server that has forgotten a login, and begin without another test's session.

Today the shared base class resets only the LocalBroadcastManager singleton before each test. `loginAs` always builds a fresh `IMLoginActivity`, writes straight into the `EditText`s, clicks, and expects `MainActivity_new` next. `tile(name, type)` opens a work tile from an empty `Activity` built by Robolectric, so no login happens. `call` opens the data URL as it is, with no token. `type` sets text on any `TextView`, even one the user cannot see.

Once the test server tracks logins and probably expects the token on data calls, all of this breaks or proves little. A tile opened from a bare host makes its data calls with no session. A direct read from the test has no token. Volley's `CookieManager` is probably a process-wide singleton that Robolectric does not reset between tests, so a session cookie from one test could carry into the next and let it pass without logging in. So the `@Before` step also has to clear that manager's `cookies` map. The field is private, so I reach it by reflection on the instance from `CookieManager.createInstance()`, just as the broadcast manager is already reset.

`loginAs` must cope with a user already being logged in, which happens when a test logs in twice or as two people. I could clear the stored login in `SharedPreferencesManager` directly, but that skips the app's own logout. Instead, when `readIsLogined()` is true, I open `SettingActivity`, tap `btn_logout`, and take the `IMLoginActivity` it starts. There is a second case: the server may have forgotten a token the app still holds, for example after `forgetLogins`. The first tap then fails and the screen drops the token. So after `waitForAnswers()` I check `readIsLogined()` again, and if it is still false I tap once more, as a user would. After reaching home I wait again, so the start-up loads (rights, contacts, counts) finish before the test moves on and cannot answer into a later step. For the same reason, `waitForPictureCode` now also waits for the version check's answer.

`type` should assert `isShown()` before setting text, naming the field by its resource entry name when it fails. That catches tests that fill in a step the screen has not reached yet. `loginAs` then uses `type` too. `call` needs the token, so I add `withToken`, which reads `readUserToken()` and adds `token=` with `?` or `&` depending on whether the URL already has a query.

Other test classes have to follow. Their private getters should use `withToken` instead of a bare `URL`. `CurrencyJobsTest1`'s `host()` logs in, and the menu loop builds its home once instead of once per menu. The receipt test waits for the list screen and its dialog to settle before reading the server. The core error test logs in before each case, and its hand-made 401 server gives way to `server.forgetLogins()`. Every caller of `tile(name, type)` now runs as zhangsan, which probably matters for tests that assumed no user.

The tests should pin down several things. A forgotten session sends the user back to the login screen with the expiry toast and the login flag cleared, both from a screen and from a tab. Logging in again after that works through the retry tap. Logging in a second time goes through settings. The register flow's fields are hidden until their step. Nothing from one test's cookies or login leaks into the next.